In the home page's share-button handler, the analytics code for a video-topic share stores the Kotlin companion object of `AppEventUtils` in a local variable and calls it through that. This reads awkwardly next to the rest of the code. I want the handler tidied so it reads cleanly, with the same event still logged.

When `btn_share` is clicked, the handler gets the `VideoSquareTopics` item and calls `showPosterShare` with its id. It then assigns `AppEventUtils.Companion` to a local `companion` and uses that local twice. The first use gets a map; the second logs "page_home" / "home_video_share" with `user_id` and `topic_id`. The local adds a line and a type name (`AppEventUtils.Companion`) that the handler has no need to spell out.

I'll drop the local and call `getMap()` and `onEventLog(...)` on `AppEventUtils.Companion` directly. Both calls hit the same singleton as before, and the map keys and values don't change, so the logged event stays the same. I'm not touching anything else in the file; other call sites may use the same pattern and could get a look later. A test would check that clicking share still logs "home_video_share" under "page_home" with the current user id and topic id.